The generated-style Moshi adapters build their field adapters through two helper objects, ValueExtractFunction and ListWrapFunction, but they call them by several different names: createAdapter, createChecked, adapterForClass and adapterForType. In at least one adapter the helpers are also swapped, so a plain value uses the list helper and a list uses the value helper. Each adapter should use a single, consistent entry point per helper, and each helper should match the kind of field it serves. That makes the adapters easier to read and keeps them from drifting further apart.

Right now every adapter class resolves its field adapters through ValueExtractFunction or ListWrapFunction. In this file that means nullableMyAreaAdapter plus four list adapters, for LanraZo, MyFolder, MyRouteListItem and SpotHistory. Here they all call createAdapter. Other adapters call createChecked, sometimes with an explicit type argument. AddressItemForAutocompleteJsonAdapter uses adapterForClass and adapterForType, and it pairs them backwards: ListWrapFunction for the String, Coord and Boolean fields, and ValueExtractFunction for List<Address>. The arguments stay the same in every case: moshi, a Class or a parameterized Type, the field name, and a diagnostic string. So the different names probably do the same job, which is why the call sites have drifted.

My plan is to settle on one name, adapterOf, on both helpers and update every caller to use it. I'd rather not add yet another alias, because that would make the inconsistency worse. Keeping two separate helpers, instead of merging them, keeps the value-versus-list split visible at each call site. That split only helps if it is correct, so in the autocomplete adapter I also move each field to the matching helper. Its boolean field currently passes Boolean::class.javaPrimitiveType, which is nullable, so I'll change it to Boolean::class.java to suit the shared signature. Whether that changes how Moshi resolves the boolean adapter still needs checking. adapterOf must accept both a Class and a Type, with or without an explicit type argument, because callers use both forms. The old names on the helpers have to be replaced, and any remaining callers in files I haven't touched need a search.

Tests should confirm that each adapter still round-trips its JSON. That includes null lists and the nested list in ExtraJsonAdapter. For AddressItemForAutocomplete, a test should pin down that a non-null boolean "old" still parses after the helper swap.